The passport API tests carry their own Robolectric harness. It swaps HttpApi's client for one that answers on the calling thread, restores the client afterwards, and has a helper that turns a handler's callback into a string. We are about to write more tests against the in-process backend, including ones that start activities and need a logged-in user. Copying that setup into each test class is not acceptable. Every app test should get the same harness from one shared place, and the passport tests should keep checking what they check today.

Right now PassportApiTest runs under RobolectricTestRunner and owns a BackendServer.local() server and the application Context. In @Before it saves HttpApi.myOkHttp and puts in its place a MyOkHttp built from the app's own OkHttpClient, with a Dispatcher on a direct executor. @After puts the saved client back. The private call helper feeds a JsonResponseHandler to the request and records either the JSON or "status message". It then idles the main looper with idle() and returns the first entry. None of this is specific to the passport endpoints, and the coming activity tests need exactly the same setup.

I am moving it into an abstract AppTestCase in com.garratra.auction. It will carry the runner annotation, a protected server and context, the same before/after swap, and call made protected static. I considered a JUnit rule, but that would not give the tests plain access to server, context and helpers such as a loginAs that writes the token and uid into SPUtils. A base class is simpler for the tests that follow. PassportApiTest then only extends it and drops its imports and fields. Its data helper and the tests themselves do not change.

One real difference is that the shared call will idle through an idleFor of 50 ms instead of a plain idle, so views also get time to lay out. For HTTP callbacks posted to the main looper that should make no difference, but I still need to confirm the passport assertions pass unchanged. Because the base class holds the server, it must import backend.BackendServer, and that type has to stay visible from com.garratra.auction. The existing passport tests are what pin the change down: the same replies and failure strings before and after.